The donation bottom sheet no longer matches what its view model publishes. The view model now emits a list state with donation groups, plus nullable message effects for errors. Failures while loading donations never reach the user. The sheet should show the first donation group with the already selected items. It should show a warning dialog with the error text on a server error, the no-internet dialog on a connection error, and nothing otherwise.

Today the dialog observes `viewState` as if it were `DonationContract.DonationDialogState` and passes it straight to the item view's `renderState`. It also observes `effects` as `DonationContract.DonationEffect` and calls `navigateToAllergyPreferenceFlow()` on each one. None of that fits anymore. `DonationViewModel` is typed over `DonationListState`, which is the donation `ViewState`, and over `DonationMessageState`. Its `toEffect` returns a nullable `DonationMessageState`. The item view's entry point is now `render`, taking a `DonationDialogState`, and the contract says that state holds a single group filled from the first group of the donation view state.

So I map in the observer. I build `DonationDialogState` from `viewState.groups.firstOrNull()` and `viewState.donationSelectedMenuItems`. When there are no groups, the donation is null, and the item view's `state.donation?.apply` already skips that case. I could push the whole list into the item view, but the contract deliberately holds one group, so the dialog is the right place for the mapping.

For effects I use an exhaustive `when` that also covers null. For `Error`, I resolve the `TextMessage` against `requireContext()` and show `showMessageDialog` with `IconType.WARNING` and the ok label, which needs the `IconType` import. `ConnectionError` goes to `showNoInternetDialog()`. `Idle` and null do nothing. The old allergy-preference navigation has no counterpart among these effects, so whether it is still triggered elsewhere needs a look.

Tests should pin down four things. An empty group list renders a null donation. An error shows its resolved text in a warning dialog. A connection error opens the no-internet dialog. Idle and null show nothing.